The "success_change_profile" analytics event is sent whenever the user submits a profile update, even when the request fails. Our analytics therefore overcount profile changes. The event should be recorded only when the update actually succeeds, so the reported numbers reflect real changes.

Right now `updateUser` calls `firebaseAnalytics.e("success_change_profile", facebookEventUtil = facebookEventUtil)` before it calls `userUpdateVM.onResponseProfileUpdateV2()`. The event fires on every attempt, whatever the server answers, and the comment there even says it does not depend on the response. The success path already exists. It is the `userUpdateVM.message` observer registered in `initView`, which shows the message, runs `b_2.b(this)` and pops the back stack. So I move the analytics call to the top of that observer and update its comment to match. Keeping the call in `updateUser` and waiting on a result there would mean new plumbing, and the observer already marks success.

Two edge cases need a check. First, the observer is attached to `viewLifecycleOwner`. If `message` is sticky LiveData, probably it could redeliver when the view is recreated, which would log a duplicate event. Second, I need to confirm that `message` only emits on success and never carries error text. A test should pin down that the event is logged once on a success emission and not at all on the error path.